Permission, color and system-service lookups across the app go through the in-house `ResourceUtils` helper in `app.ext`, which only re-creates what AndroidX already offers. Callers should use the standard AndroidX helpers directly, so the project depends on one maintained, well-known API instead of a private copy.

In this file, `DeviceUtil2` only requests location updates when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. It checks them through `ResourceUtils.checkPermission(context, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same int constants. So I replace the import and both calls and leave the condition as it is. The other call sites are uneven: some use `checkPermission`, some `checkSelfPermission`, plus `getColor` and `getSystemService`. Mapping each one straight to its `ContextCompat` counterpart removes that variety.

The Kotlin `getService` extension needs a cast, because `ContextCompat.getSystemService` returns a nullable result. The named-argument call in `SimpleLocationRetriever` probably needs a look to confirm the parameter names still resolve. Tests should check that the grant and deny outcomes stay the same, for example in `hasAllPermissions`. I also need to check whether any references to `ResourceUtils` remain before it can be removed.